The terminal window no longer builds against the current action and setting annotations or the current TerminalView pause/resume methods. Its menu entries also do not land where they should. "New terminal" and "Restart terminal" should sit inside the Main and IDE sub-menus. The Logcat window needs to be able to drop those two entries by their ids. The text-size setting should show up under "Terminal" with a default of 13. The shell startup should also load the environment file in a plain POSIX shell, not only in bash. This matters because the window is the base for Logcat.

Right now TerminalWindow uses the old shape of the annotations. Its @Action entries pass priority, menuId, order, actionId and iconRes. Those are mismatched: the menu item id goes into order, the title string goes into actionId, and iconRes = -2 is doing the job of a group. The text-size @Setting uses type = 13 and name = "Terminal", which really mean a default value and a category. onPause and onResume call terminalView.pause() and resume(). The sibling windows are already moving to the new names. ConsoleWindow and Console use title, id and icon. LogcatWindow uses id, title, parent and subMenu, and its @Setting uses category and defaultInt. So this file has to follow the same vocabulary or it will not compile.

I'll map each field by what it actually means, not by its old slot. priority becomes order. The R.id value that sat in order becomes id. The string resource becomes title. menuId becomes parent. The -2 in iconRes becomes group = -2 on the Ctrl, Tab and arrow actions. The text-size setting becomes category = "Terminal" with defaultInt = 13. The possible values 10 through 20 stay as they are. The paste-mode actions keep mode = 2. I'll also import com.qamar.terminal.R explicitly so the R.id and R.string references resolve to the terminal module's resources.

With parent in place, the parent has to exist as a menu entry. Nothing in this class declares action_main or action_ide as sub-menus yet. I could lean on some other module to register them, but I can't be sure that module is loaded whenever a terminal window is. So I'll declare two empty private functions, Main and Ide, annotated with the parent id, a title and subMenu = true. This is the same pattern LogcatWindow uses for its Filter parent. One thing still needs a look: if another window also declares action_main or action_ide, the action bar has to merge or tolerate the duplicate.

This also fixes LogcatWindow. It now discards R.id.action_main_terminal and R.id.action_ide_restart_terminal, and after this change those are the real ids of the New terminal and Restart actions. Under the old layout those values sat in order, and the actions had no id of their own. So removal by id probably never matched. Logcat also switches to setPS1 and setKeyboardEnabled, so I should confirm TerminalWindow offers those setters. It sets ps1, which feeds the PS1 line in the startup write.

For the startup line, "source" is a bash builtin. If the shell behind the session is a plain sh, that line fails and the environment never loads. "." is the POSIX form and works in both. The PS1, cd $HOME and clear parts stay the same.

Tests should check several things:
- New terminal is built under the action_main sub-menu and Restart under action_ide, both with their ids and titles.
- The Ctrl, Tab and arrow actions are always shown in group -2, ordered 1 to 6.
- Done and Paste appear only in mode 2.
- A Logcat window contains neither New terminal nor Restart.
- Applying settings with nothing stored gives text size 13 under the "Terminal" category.
- The first write to the session uses ". ${QAMAR_HOME}/etc/environment".
- onPause and onResume reach the view's onPause and onResume, and do nothing when terminalView is null.